The review template document deserializer gives no hint of how it treats QuestionCounts and UpdatedAt. Readers cannot tell what happens to unrecognised question keys, null counts or fractional timestamps without tracing the runtime. These behaviours should be stated in place, so anyone changing or relying on this code knows what it guarantees today.

Today deserializeReviewTemplateDocument reads each QuestionCounts key through Question.fromValue. I expect "ANSWERED" to become Question.Answered and any name the enum does not list to become Question.SdkUnknown. Each value is read with deserializeInt only when nextHasValue reports one. Otherwise deserializeNull consumes the null and `continue` skips the entry, so that key never reaches map0. UpdatedAt goes through deserializeInstant with TimestampFormat.EPOCH_SECONDS, so a fractional value such as 1.5 should keep its half second. None of this is obvious from the calls alone, and the null case is easy to misread as storing a default.

I don't want to change behaviour here, only write down what these lines already do. Short comments next to the QuestionCounts key and value reads and the UpdatedAt read are enough. Neighbouring deserializers probably get similar notes so they read consistently. A test should pin three things: a null count leaves its key out of the map, an unknown key yields SdkUnknown, and 1.5 decodes to one and a half seconds past the epoch.